In the control screen, group type detection never works. The string meant to collect the matched lights' types stays empty, so the checks that decide the group's type (for example, setting SDFlag when both type 1 and type 2 lights are present) never fire. Separately, a device reporting a mode outside 0–7 should open no screen instead of starting an intent that has no target.

Right now `pid` is set to "" and never touched again. The loop over matched entries copies `d.getType()` into `InstructData.type` but never appends it to `pid`. So `pid.contains("1") && pid.contains("2")` and the rules after it always evaluate against an empty string, and the flags for mixed groups are never set. The fix is to append each matched entry's type to `pid` inside the loop, next to where `InstructData.type` is assigned. That keeps the existing contains-based rules working as written, with no need to replace them with a separate set or counters. This only works if type values are single digits, because multi-digit types would make contains("1") match wrongly. That probably holds, but I should check how types are defined. I also need to update the stale comment.

In the mode handling, `intentcct` only gets a class inside the switch cases for modes 0–7. An unknown mode falls through to the delayed start with no class set. Adding a `default` case that returns leaves the screen where it is. A test should cover a group holding both type 1 and type 2 lights, which should set `SDFlag`, and should check that an out-of-range mode starts no activity.